The recorder screen's naming no longer matches what the screen does. Its field for the streaming RadioStationPlayer is called audioCapture, and the related flags talk about audio loading and capture requests, even though the screen plays a radio station. Tests read this field directly. Rename it and the related flags so code and tests describe the station accurately.

PlayerPrepareThread builds a RadioStationPlayer from Assets.ServerUrl and stores it on the owner's audioCapture field. It calls setUpPlayer and prepare, then loops until the player reports isPrepared or hasError. If that check throws, it calls markError and stops waiting. If building or setting up the player throws, it clears the field, turns isLoadingAudio off and sets isCaptureRequested. Nothing here records or captures audio. The field holds a streamed station, so the names mislead anyone reading the screen or the tests. The owner also carries unrelated naming drift, such as back versus analyse and volume versus sweep.

This is a pure rename with no change in behaviour. The owner's package-visible fields become station, isLoadingStation and isStationRequested. Everything that touches them has to follow: this thread, the owner's own uses, and RecorderTest, which waits on recorder.station.isPrepared() and asserts the field is null after the stop tap. The owner's other uses of these flags still need a look so none keep the old names. The failure comment in this thread should say "station request". The existing test covers the change: it should still find a prepared, playing station on the owner and null after stopping.